AtomUpdated no longer compiles against the shared utilities. The date helper it imports has a new name, and the XmlElement text setter it overrides has been renamed. Without the override, updated dates stop parsing. It should work with the current APIs and parse as before.

AtomUpdated holds a Date that it fills in when XML text arrives. It overrides the text setter of XmlElement, calls super, and then tries to parse the text using the shared date format. If parsing throws, the date keeps its previous value, which is null if no earlier text parsed. Formatting goes through the same shared format, and a null date gives an empty string. The helper class it uses has been renamed to DateUtil. XmlElement's text setter is now setValue, as the other subclasses such as WeiboEntry also show. So the old override fails to compile.

I'll switch the import and both call sites to DateUtil.getDateFormat() and rename the override to setValue, keeping the @Override annotation so the compiler catches any future drift. The parse-and-ignore behaviour stays as it is. A test should set a valid timestamp through setValue and check that the date is populated and round-trips through the formatter. It should also check that invalid text leaves the earlier date in place, and that a fresh element still formats to "".